The event request fragment names its state differently from the other member screens, which now share one vocabulary: resultCode for the worker outcome, errorCode and errorMessage for server errors, a UI-thread runnable for the result. Here the same ideas go by loadState, doneTask, promoCode, promoMessage and similar names. Anyone moving between this fragment and its siblings has to translate each time, and shared worker jobs cannot rely on one set of field names. The fragment's fields should follow the common names, and its behaviour should stay exactly as it is.

EventRequestState keeps its request state in public fields that its worker runnables read and write. There are static strings promoStatus, promoMessage, promoText and promoCode, a static promoResult, an instance promo object, resultText, the loadState integer, and the loadTask/doneTask pair. Both the send click and the eligibility check in onCreateView reset loadState to 0, show the loading dialog, replace both runnables (GetBrandPrizeTask with PrizeResultUiTask, or CanJoinEventTask with CanJoinResultUiTask), and start a "MagentoBackground" thread. Elsewhere the coupon redeem job now writes host.resultCode, errorCode and errorMessage. This fragment is the one that still uses other names.

I am renaming the fields only, not merging state or adding a base class. The runnables reach the fields directly, so a shared superclass or accessors would change code shape in many places for no change in behaviour. The new names are status, errorMessage, code, loadingView, requestUrl, response, uiTask, errorCode, errorObject and resultCode. The view bound to R.id.tv_send becomes loadingView, and the comment about the shared runnables now names uiTask. The flow stays the same: the same reset to 0, the same dialog, the same task classes, the same thread name. The eligibility check still runs on every onCreateView.

Because the fields are public and several are static, GetBrandPrizeTask, CanJoinEventTask, PrizeResultUiTask and CanJoinResultUiTask almost certainly reference the old names. Each one needs a look and an update in the same pass, or the build fails. Any other class touching EventRequestState statics needs the same check. A test should confirm that both the send path and the eligibility path still reset resultCode to 0, install the expected task pair, and post the UI runnable after the worker finishes. The result handling should stay the same as before.